The screen activities have two problems. The caller does not reliably receive RESULT_OK when one of them finishes. The once-a-second date/time clock can leave orphaned timers running or keep ticking after it is stopped. SeasonActivity can also crash in its error logging when TAG is shorter than 25 characters. The result should be delivered dependably and each screen should run exactly one clock, which stops cleanly.

SeasonActivity calls setResult(RESULT_OK) in onDestroy. By then the activity has usually finished and its result has already gone to the caller, so the call probably has no effect. I'm moving it into onCreate, right after super.onCreate, so the result is set before any finish path. The clock works by having startTimer build a new Timer whose task posts to the UI thread, updates dateView and calls startTimer again. That replaces the field without cancelling the old Timer. A call from onResume while a tick is pending can therefore start a second chain.

So startTimer first calls stopTimer. stopTimer nulls the field after cancel and purge. The posted runnable returns early if timer is null, so a tick already queued when the timer is stopped does not restart the clock. The logging call uses TAG.substring(0, 25), which throws if TAG is shorter than 25. I'm clamping that with Math.min. Category, Detail and ContentCategories have the same clock pattern, so they need the same fixes. Category and Detail also need the same setResult move.

Tests should confirm:
- the caller receives RESULT_OK;
- repeated resumes leave one live timer;
- a tick after stopTimer does not reschedule.